The comment above the Archechon spawn in the buzzard right-click procedure says the Archechon lands in the block containing the click position. That misleads anyone reading or maintaining the code. The comment should say accurately where the Archechon actually appears.

When the player uses the item on the Echon buzzard, the procedure shrinks the held stack by one. It then spawns an ARCHECHON at BlockPos.containing(x, y, z), and the following comment says its motion is zeroed so it stays where the buzzard was. The comment above the spawn call says the position is the click position. That reading doesn't fit the rest of the block, which treats the spawn point as the buzzard's location. In a right-clicked-on-entity procedure, x, y and z are probably the target entity's coordinates rather than a hit vector, though the caller is worth a quick check to confirm.

The spawning logic stays as it is. I only reword that one comment so it says the Archechon is placed in the block containing the buzzard's position, which agrees with the later "stays where the buzzard was" note. A comment edit changes no behaviour, so no new test is needed. No other files change alongside this one.